The industry state screen in the market section keeps its live Firestore listener on the "state" collection after the view is destroyed, so snapshot callbacks can arrive when there is no view to update. Listen errors are dropped silently. When the country document is missing, the title code still runs as if it existed. If the fragment is not hosted by an AppCompatActivity, setting the title can crash. The screen should clean up after itself, log listen failures, and handle these cases without crashing.

Right now `onCreateView` calls `stateListener` and discards what it returns. The snapshot listener added through `addSnapshotListener` on the "state" collection is never removed. After `onDestroyView`, a later snapshot still calls `initRecyclerView`, which needs `binding`. That risks touching a stale view and leaks the fragment. Because `stateListener` already hands back the registration, I'll keep it in a `ListenerRegistration?` field, then remove it and clear it in `onDestroyView` before calling super. Removing it in `onDestroy` instead would let callbacks fire between view teardown and fragment teardown, and re-creation would stack a second listener on top of the first. Tying the listener to the view lifecycle fits, since `onCreateView` registers it again. In the error branch the list stays as it is, but I'll log the exception with `Log.w` so failures are at least visible.

In the country-title lookup, `document != null` does not mean the document is there. Firestore returns a snapshot even for a missing document, so I also check `document.exists()` and let missing documents reach the existing else branch. The action bar cast becomes a safe cast, `as? AppCompatActivity`, so a detached fragment or a different host type skips setting the title instead of throwing. Tests should check three things. First, after the view is destroyed the listener is removed and no more `initRecyclerView` calls happen. Second, re-creating the view leaves exactly one active listener. Third, a missing country document takes the else path.